Building the local thumbnail path for a network wallpaper crashes when the preview URL's file name has no extension, for example when the only dots are in the host or directory part. Such URLs should work, with the whole file name used as the thumbnail name.

Today the thumbnail name is cut from WallpaperThumbUri between the last "/" and the last ".". When the file name has no extension, lastIndexOf(".") returns either -1 or a position before the last slash, such as a dot in the host name. The end index then falls below the start, and substring throws an index exception, so the wallpaper entry is never set up. The ".png" thumb path under Path + "Net/" is built from that name, so it never gets built either.

I only use the dot as the end when it comes after the last slash. Otherwise I take the rest of the string. This keeps today's behaviour for normal URLs like ".../img/abc.jpg", which still give "abc", and needs no other changes. A URL ending in "/.jpg" still gives an empty name, as it does now, and a URL ending in "/" now gives an empty name too. Tests should cover a normal URL with an extension, a file name with no dot anywhere, and a dotted host with an extensionless file name.